Model classes such as AbonoRequest mark their JSON keys with a short annotation, `c`, imported from `ObmeVia.t6`. Its name says nothing about what it does. These classes should use Gson's standard serialized-name annotation so that readers and tooling can see how each field maps to its key. The wire keys must not change.

AbonoRequest extends BaseRequest and annotates six private fields with `@c`: normalAbono, punctualAbono, term, surcharge, digitalAbono and rateId. Each annotation carries a Spanish key such as "abonoNormal", "plazo" or "idTasa". The `c` annotation comes from `ObmeVia.t6`, and its name is unclear. I'm assuming it acts as the key-name hint for Gson, but whatever serializer builds these requests still needs a look to confirm that Gson's SerializedName will be honoured. Sibling models use a similar `a_2` annotation that plays the role of Expose. Renaming `c` through an import alias would only hide the unclear name, so I'm moving straight to com.google.gson.annotations.SerializedName.

The same swap has to happen in every model using `c` or `a_2`, including Ofertas, CreditRequest, ItemQuotingTaz and PedidoEktRequest. Every key string must stay exactly the same, even odd ones like "vtex" for a delivery address, because the server matches on them. A serialization test on AbonoRequest should check that the output JSON has the same six key names as before and that the types are preserved, for example surcharge as a float and rateId as a double.